The date picker dialog can fail when a minimum date is set from a timestamp later in the day than the date it shows. The spinner picker's calendar refuses such a limit, so today's date can't be picked. The limit should apply to whole days, starting at the day's beginning.

Right now setMinDate in DatePickerDialog passes the timestamp straight to datePicker.setMinDate. Callers probably pass "now" or some moment inside a day. The spinner-mode picker compares its limit against the calendar date it shows, and that date is probably at the start of the day. So a minimum of, say, this afternoon is later than the date being shown, and the picker rejects it. That leaves today unselectable or makes the set fail. The picker only picks days, so the time-of-day part of the limit means nothing to it.

I'll normalise inside the dialog rather than at each caller. I put minDate into a Calendar in the default time zone, set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, and pass the result on. Doing it here covers every caller at once. A timestamp already at midnight stays unchanged. A test should set a minimum at a late hour of some day and check that the dialog accepts it and that the same day can still be picked.